In the poker room list, landlord avatars sometimes show the wrong person's photo after scrolling. A recycled row can show the avatar from an earlier room, because a late image load lands on a row that now belongs to another room. Each row should show only its own room's avatar, or the default one when there is no photo.

Right now PokerGuessAdapter loads non-empty photo URLs into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady sets the drawable on holder.iv_landlord_avatar. Glide has no link between that target and the ImageView, so when a row is recycled the earlier request is never cancelled. A slow load for the old room can finish after the row has been rebound and overwrite the new avatar. The empty-URL branch calls setImageResource with the default avatar, but an older pending load can still overwrite that afterwards.

I'll pass the ImageView itself to into(). Glide then tags the view with its request and cancels the old request when a new one starts on it. In the empty-URL branch I'll call Glide.clear on the view before setting nongchang_touxiang, so no leftover load replaces the default. Because the placeholder is the same default image and the old code set the drawable with no transition, I'll add dontAnimate() so rows don't crossfade now that Glide controls the view. With the three imports no longer needed, I'll drop them. A test should bind a row to a URL, rebind it to an empty or different URL before the first load finishes, and check the final image matches the latest binding.